The fun-center client test sets and checks the activity type with a bare literal 6, so a reader cannot tell which kind of activity it means. It should refer to the hot-article activity type by name, so the test reads clearly and follows any change to that code.

In getActivityInfoRspCallsTheFunCenter the held ActivityInfoRsp gets setActivityType(6). The assertion then compares against Integer.valueOf(6). The value means the hot-article activity, but nothing in the test says so. I switch both places to the ActivityType enum's HOT_ARTICLE constant and read the value through getType(), importing enums.ActivityType. I still need to check that getType() on HOT_ARTICLE returns 6, or the test's meaning shifts quietly. Its return type also matters. If it is a boxed Integer, assertEquals(Object, Object) compares it cleanly with the Integer from getActivityType(). If it is a primitive int, autoboxing should still make the comparison equal, but I'll confirm that the overload resolves as expected.

The test still pins the same behaviour. Id 7L round-trips the activity type through the fake FunCenterServer, and the unknown id 8L returns null. Only the literal gives way to the named constant. Nothing else needs to change.